The LTV tracking class reads and writes its persisted counters through raw string keys typed inline: the ad revenue total, the in-app purchase total, the rewarded video count and the core pay count. The same literals are repeated across getters, incrementers and savers, and other analytics classes do the same for their own cached values. A typo in any one of them would quietly split a counter into two entries. The keys should come from one shared definition in the cache layer, with no change in stored values. The threshold check should also be simplified slightly.

Right now LtvManager talks to ZeusCache with bare strings. "iaa_ltv" shows up three times, in saveAdsLtv (a read and a write) and in getAdsLtv. "iap_ltv" appears in savePurchaseLTV and getIapLtv. "rv_count" and "core_pay_count" each show up in a getter and twice in the matching increment method. Every path that touches a counter has to spell the key the same way. Nothing enforces that, and a mismatch would not fail loudly: getDouble or getInt on a missing key probably just returns zero, so the LTV or count would look like it reset.

The natural home for these names is the cache package itself, next to ZeusCache, as named constants in a Constants class under com.cytenia.base.common.cache. I'll use Constants.KEY_ADS_LTV, KEY_IAP_LTV, KEY_RV_COUNT and KEY_PAY_COUNT. The other analytics classes are getting the same treatment for the EEA region and consent keys in AnalyticsManager and AdjustManager. Putting the keys in a shared place lets those callers agree on spelling, which private constants inside LtvManager would not.

The important edge case is existing installs. Data is already stored under the current literal strings, so each constant's value has to equal the string it replaces exactly. KEY_PAY_COUNT must map to "core_pay_count", not something shortened to match its name. Otherwise users would lose their accumulated LTV and counts after the upgrade. I still need to check that the Constants class defines them with those exact values. I'm not touching the cacheKey argument passed into reportIfThresholdReached, because it comes from the caller. getCoreFlag and setCoreFlag also sit in this class, and whatever key they use needs a separate look.

In reportIfThresholdReached, the local fbThreshold is only read once, right after it's assigned. The "fb" prefix is also misleading, since the method takes an AttributionNetwork and serves more than Facebook. I'll compare cache against item.getThreshold() inline. The behaviour stays the same: reaching the threshold (>=) resets the cached key to 0, and anything below it saves the running value. It would only differ if getThreshold() were not a plain getter, and it almost certainly is one.

Other files need the import and the same substitution wherever they currently use these literals. A quick search for the old strings across the project should turn up any caller I'd otherwise miss, including places that read the LTV totals directly from the cache rather than through LtvManager.

For tests, the key thing to pin down is persistence compatibility. Seed the cache under the literal "iaa_ltv", "iap_ltv", "rv_count" and "core_pay_count" keys, then check that getAdsLtv, getIapLtv, getRewardedVideoCount and getCorePayCount return those seeded values. Then check that incrementing and saving add to them rather than starting from zero. For the threshold path, assert that a value exactly equal to the threshold resets the key to 0, and that a value just below it is kept.